In the quit-confirmation routine, the local that holds the exit callback is named `ret`. That reads like a return value and hides its purpose. Give it a name that says it is the callback handed to the exit prompt, with no change in behaviour.

Right now `maybeQuit` builds an anonymous `IChinaBillingExitCallBack` and keeps it in a local named `ret`. It then passes that local to `MyBilling.exit` along with `TfActivity.main_activity`. If `NotInChinaBillingSDKException` is thrown, it logs and calls `finish()` on the main activity. The name `ret` suggests something returned, but the method returns nothing. The object is a callback with an `onConfirmExit` handler, so the name misleads anyone reading the code.

I'll rename the local to `exitCallback`, which matches its type and the call it is given to. It is a plain rename within one method. The object is used in only two places: where it is declared and where it is passed to `MyBilling.exit`. Both get updated, and nothing else in the file needs to change. Behaviour stays the same, so no new test is needed. Compiling the code and doing a quick check that the quit prompt still shows is enough.